In the settings screen, cancelling a dialog does not actually cancel. If I move the bedtime picker and then press Cancel or Back, the screen shows and saves the time I picked anyway. If I type an interval and cancel, the label shows my typed number even though it was never stored. An empty entry leaves a blank label, and the label shows 15 rather than the stored value. Also, when the system restores the screen on its own after a restart, closing the bedtime dialog crashes. Cancel should leave the old values in place, and the label should always match what is stored.

Right now the bedtime picker's OnTimeChangedListener writes hour and minute into the activity fields on every change, before either button is pressed. The cancel button only calls timeDialog.dismiss(). The single OnDismissListener then treats every close the same way. It writes the "Bedtime is …" label from those fields, calls callback.onResult, and runs saveSleepCountdown with them. So a cancel does the same as OK. callback is static, and the comment assumes setCallback ran first. When the system restores the screen on its own, nothing has set it, and the call throws.

For the bedtime dialog, I capture hour and minute as they were when the dialog opened. A cancel listener puts them back, and the cancel button calls timeDialog.cancel() instead of dismiss(). Cancel still ends in dismiss, so the dismiss listener keeps doing its job, but with the restored values. As I understand Dialog.cancel, the cancel listener runs before the dismiss listener, so the label and saveSleepCountdown see the restored values. The back key also goes through cancel, so it is covered too. Outside touches are already switched off. I could instead make the picker write only on OK, but the picker listener and the rest of the OK path depend on the live fields. Restoring on cancel is a smaller change. I also guard callback.onResult with a null check. The service's tick has the same static-callback gap and gets its own check.

The interval dialog has three faults. On cancel, whatever text is in intervalText reaches the label. On an empty or non-numeric OK, Integer.valueOf throws, the exception is swallowed, and the stale or empty intervalText is still shown. When nothing was typed, the label is hard-coded to "15". My fix changes three places. A successful parse now sets the interval field as well as saving it. A failed parse and a cancel listener both null out intervalText. The dismiss listener falls back to the interval field instead of "15". The interval cancel button also moves to cancel().

I still need to check how interval is first loaded from storage, so that the fallback matches the saved value. I also need to check what the screen writes when it stops. If onStop persists interval, leaving it unchanged on OK would probably overwrite the new value with the old one.

The tests should set a time on the picker, cancel with no callback set, and expect the original "Bedtime is 12:40" label, no stored hour, and no started service. For the interval, they should store 30, cancel without typing, and expect "30 minutes". Then OK with 45 stores and shows 45, OK with empty keeps 45, and a cancel after typing 50 still shows "45 minutes". After pause and stop, 45 should still be stored. Each run should also check that the dialog closed.